The ride record screen refreshes its adapter with the same two calls in both the empty and non-empty branches, and the e-card charge screen does the same. The list should be updated once, whatever the result, so that a later edit to one branch cannot leave stale rows.

When a record list arrives, StudentRideRecordActivity checks whether `recordListInfo.getDataArray()` is empty. Both branches hand that array to `adapter.setRecordList` and call `notifyDataSetChanged`. The only real difference between them is visibility. A non-empty result shows the recycler and refresh layout and hides the empty view. An empty result shows the empty view with `R.string.record_empty` and leaves the recycler and refresh layout as they are. Because the adapter update is copied into both branches, someone could easily drop it from one of them and leave old records on screen. I want to do the update once, before the check, so the branches only deal with visibility. This keeps behaviour the same.

I'll reword the comment in the empty branch to say the records were cleared above. ActivityECardCharge has the same duplicated `setStudentCardInfos` and notify, so I'll hoist it there too. An empty list there still leads to `loadBindDetail()`.

A test should check two things. First, a non-empty result followed by an empty one leaves the adapter empty and shows the empty view. Second, a non-empty result hides the empty view.